When a user adds their own music file as a ringtone, the entry in the "My music" list is named from the last segment of the content URI. That often yields something meaningless, such as an ID rather than "Morning birds.mp3". The app also does not keep lasting read access to the picked file, so the ringtone may fail to play later. Picked files should be listed under their real display name and should stay readable after the picker session ends.

Right now RingtoneScreen registers an OpenDocument launcher whose callback takes the returned Uri. It builds an AlarmSound with an id from System.currentTimeMillis(), a title from uri.lastPathSegment (falling back to the whole URI string), the URI string, and CategoryType.MY_MUSIC. It then passes that to RingtoneEventHandler(2, viewModel). Two things are wrong with this. The last path segment of a document URI is not the file's name, and nothing takes a persistable read permission. A URI stored for later playback will probably stop being readable once the grant from the picker lapses.

The fix needs a Context to query the content resolver and call takePersistableUriPermission. The compiled helper SwitchFunction1 is already used in this style elsewhere, and with selector 15 it does exactly that: it keeps the permission, reads the display name, builds the sound and hands it to the supplied callback. So I plan to pass it LocalContext.current, selector 15, and a lambda that forwards the AlarmSound to RingtoneEventHandler(2, viewModel). I cast the result to (Uri?) -> Unit and use it as the launcher callback. I'm choosing this over writing the cursor and permission logic inline in the composable, so the behaviour stays in one place. The cast is unchecked, so I'll suppress that warning. I still need to confirm that the helper handles a null Uri when the user cancels, as the current uri?.let does. I also need to check what it uses as a title when the cursor gives no display name.

The existing EditorScreensTest should feed a content URI whose cursor returns "_display_name" = "Morning birds.mp3". It should then assert that this name appears under "My music" and that the resolver's persistedUriPermissions contains exactly that URI. Removal should still make the entry disappear.